Nothing in the wallet job tests checks converting every coin into balance at once. A user holding coins should see the full count on the exchange screen. Choosing "all" and confirming should empty the coins and credit the matching money, so the wallet's main conversion stays verified end to end.

The wallet tests already cover opening the exchange screen, and one case asserts that the exchange activity is not finishing. No case pushes an exchange through to the server and reads the resulting assets. I want one for the "all" path. Seed user 15800000008 holds 30 coins, so I log in as that user and wait until tv_assets on the wallet reads "30". Then I go through tv_exchange to ExchangeActivity and check that tv_icon_num also shows 30. That makes sure the screen receives the count before I tap tv_all and tv_sure.

After confirming I wait until the server reports allGold as "0", then assert that userMoney is "3.00". The exact string matters: it fixes the 30-coin-to-3.00 rate and the two-decimal format together. Other tests probably use this seed user, so I still need to check that emptying its coins does not break them, or that each test starts from fresh data.